The download helper and several managers that fetch ads and default resources still log through `LogUtils` from the environment utils package. The shared logging utility there is now called `LogUtil`, so these callers no longer line up with it and the module probably fails to build. Every place that logs should use the current class name. Log levels and message text stay as they are, and download, save and rename behaviour must not change. This matters because nothing in the download and ad paths can ship until the build works again.

This class's download methods log progress through static calls on `LogUtils`, imported from `com.torlalin.enviornment.utils`. The first download method logs with `info` at start, before and after writing the response body to the temp file, on success and on failure. The second one, the `download2` path, logs with `debug` at start (name, time and url) and again just before each of the two "FileDownloadUtil file Rename failed" exceptions. None of these calls affect control flow. They only print timestamps from `TimeUtils.getNowMillis()` and identifying strings.

The need is a naming mismatch. The logging utility in the environment utils package is probably now exposed as `LogUtil`, so every import and call site of the old name has to follow it. I still need to confirm that `LogUtil` offers static `info(String)` and `debug(String)` with the same meaning. If it doesn't, a plain rename would compile against different behaviour, or not compile at all.

The code points to two other options. One is to keep a `LogUtils` alias or a deprecated forwarding class in the utils library so callers need not change. The other is to wrap logging behind a local helper in this module. I'm not taking either. An alias leaves two names for one thing and invites new code to pick the old one, and a local wrapper adds indirection for a one-word change. Switching each caller to `LogUtil` directly keeps the codebase consistent with the library. I'll keep each call's level exactly as it is, so `info` stays `info` and `debug` stays `debug`. Message strings stay the same too, so anyone grepping logs for "save File start->" or "download2 end->" still finds them. I won't touch the lambda and `Function` bodies beyond the logging calls. Directory creation, writing to the temp file, the rename and the callback order stay as they are.

This isn't limited to this file. `DefaultResourceManager`, `AdManager` and `AdManager_` import the same class and call `debug` in their download and config-saving paths, so they need the identical import and call-site update. Other files in the project probably reference `LogUtils` too. I'll search the whole tree for the old name, including any static imports or fully qualified uses, so nothing is left pointing at it.

Verification is mostly the build itself. The module should compile with no remaining references to `LogUtils`. Beyond that, a test of the download helper should pin down that behaviour hasn't shifted. A successful download should still reach `onSuccess` with the renamed path, a failing request should still reach `onFailure` with the throwable's message, and `download2` should still raise the rename-failure exception when the temp file can't be renamed. If the test setup can capture log output, it is worth checking that the same messages still come out at the same levels.